Some local variable names in the product detail code are misleading or say nothing. In the presenter, the two flags that decide whether the original price and the current price show on the product label are named after a sold-out cover and colour/size selection labels, which have nothing to do with what they control. The translated product name is called "theProduct". Similar vague names ("string", "s") turn up in neighbouring code. Anyone reading or changing the price display logic is likely to misread it. The names should say what the values are, and behaviour must stay exactly the same.

The label builder in ProductDetailPresenter fetches the translated product name into `theProduct`. It then declares two booleans, `showSoldOutCoverAndColorSelectionLabelGone` and `showCurrentProductColorAndSizeSelectionLabelGone`. A coming-soon variant leaves both false. A discounted variant sets both true. A regular price sets only the second one true. The first is passed as `originalPriceVisible` and the second as `priceVisible` when the ProductDetailBottomSheetLabel is built. So the names describe something unrelated, and the only way to learn their meaning is to trace them to the constructor arguments. The comment above the branch already has to explain the flags for that reason. The `share` function also uses `theProduct` for the translated name that goes into the shared text.

The simplest fix is to name the locals after the constructor parameters they feed, `originalPriceVisible` and `priceVisible`, and to rename `theProduct` to `productName` in both places. I could fold the branching into expressions written straight into the constructor call. But keeping the if/else and its comment holds this to a pure rename, which is easier to review and cannot change the coming-soon, discount or regular-price outcomes. Using the parameter names makes `originalPriceVisible = originalPriceVisible` read a little redundantly. It does make each flag's role obvious, though, and the values passed stay exactly as before. The `bigSale` argument stays `bigSale && variant.hasDiscount`.

The same kind of cleanup applies nearby. In the bottom sheet adapter, two `string` locals become `eprLabel` and `title`. In InterstitialView's `loadImage`, the emitter `s` becomes `emitter`, and `serializableBitmap` becomes `bitmap`, since it is just a Bitmap from Glide. These are local renames only. Nothing public changes, so no callers need updating. I should still check that no reflection, string lookup or logging depends on the old local names, though for locals that is unlikely.

Since behaviour must not change, any tests should pin the existing results. For a coming-soon variant both price flags are false. For a discounted variant both are true. For a regular variant only `priceVisible` is true. `bigSale` holds only with a discount. The share text keeps the "<product> | <color> | FASHION STORE" format.